SplashStepFunction fails to compile. Its step 1 still calls the database's `findAll()`, and `Future.traverse` does not accept its untyped collection and builder arguments. The splash user-refresh step (id 1) needs to build again and keep producing the refreshed user list at position 0.

In step 1, `SplashStepFunction` hands the database's `findAll()` result to `Future$.MODULE$.traverse` together with a `UserInfoApplier` and `List$.MODULE$.canBuildFrom()`. Called from Java, traverse's generic parameters cannot be inferred from these raw arguments, so the call does not type-check. The user lookup on the database is now `getAllUsers()`, so `findAll()` no longer matches either. Probably the collection accessor was renamed with the other package and name moves around it.

The fix follows what `SplashStartFunction` does. I will call `getAllUsers()`, cast its result to `scala.collection.immutable.List`, and cast the builder to `CanBuildFrom`, which also means importing both types. I am choosing plain casts over typed generic wrappers so the call looks the same as the other traverse calls. Step ordering is unchanged: `AclFetchFunction` still reads index 0 for users and index 1 for the ACL, and step 2 is untouched. A test should check that an empty user list still resolves to an empty list at position 0, and that the combined result keeps that order.